The bus search history adapter is hard to read and maintain. The column properties it uses are called through unclear names: a method `A0()` for the ContentValues key, `i0(...)` for the equality condition on `id`, and the property types `f_2` and `a_2` in the return types of `M()` and `g0()`. The column and property classes it depends on are moving to descriptive names, and the adapter has to follow them to stay consistent and keep compiling. I want it written in the same readable vocabulary, with exactly the same behaviour: the same keys written, the same null handling, and the same primary-key condition.

The adapter works like this today. `p` writes `id` into the ContentValues and then hands off to `m`. `m` writes every other column. The nullable string fields (`resultId`, `resultName`, `startStation`, `endStation`, `userId`, `cityCode`) get either their value or `putNull`. `resultType`, `time` and `direction` are boxed with `Integer.valueOf` or `Long.valueOf`. Every key comes from calling `A0()` on the matching static property in `BusSearchHistoryColumns`. `C` builds a `ConditionGroup` clause that ANDs `id.i0(busSearchHistory.id)`. `M` returns `allColumns()` typed as `f_2[]`, and `g0` returns `columnByName(str)` typed as `a_2`. What `A0`, `i0`, `f_2` and `a_2` mean is unclear from the names alone.

The need comes from the columns class. Its properties are becoming `LongProperty` for `id` and `time`, `IntProperty` for `resultType` and `direction`, and `Property<String>` for the string fields. `BaseProperty` and `IProperty` stand in the imports where `a_2` and `f_2` used to, and the factory becomes a `BaseContentProvider.PropertyConverter` with a `fromName` method. The adapter's return types for `M` and `g0` probably have to match whatever `allColumns()` and `columnByName()` now declare. The key accessor is now `getCursorKey()` and the equality method is `eq`. The adapter has to switch to these names; otherwise it drifts out of step with the types it depends on, and probably stops compiling.

I'll keep the change mechanical. Every key lookup becomes `getCursorKey()`, the condition uses `eq`, `M` returns `IProperty[]` and `g0` returns `BaseProperty`. I'll keep the fully qualified type names in the signatures, as the file already does, rather than adding imports. That keeps the edit small and consistent with the sibling adapters. I considered keeping the old names as thin forwarding aliases so this file wouldn't need touching, but that leaves two vocabularies in place and defeats the purpose. The override names `p`, `m`, `C`, `M` and `g0` are also unclear. They override `ModelAdapter`, though, so renaming them means changing the base class. I leave that out of this step.

The behaviour to keep is the null branching in `m`: strings that are null must still produce `putNull` under the same key, not an empty string or a skipped key. The primitive fields are still boxed the same way. `id` is a primitive long, so `eq` on a `LongProperty` has to resolve to the overload for that value. I need to check that it produces the same comparison `i0` did and does not pick up a generic object overload by accident. The `ModelAdapter` declarations of `M` and `g0` probably also need their return types updated to match. That still needs a look.

The same rename runs through `MiscRecordAdapter`, `RideHistoryNewAdapter` and `AdvertHistoryAdapter`. Notably, `MiscRecordAdapter` used `E(...)` where this file used `i0(...)`, yet both become `eq`. That points to the old short names not mapping one-to-one across types. So I should confirm that each replacement really is the equality method for that property's type, not just a textual substitution. Any other callers of `BusSearchHistoryColumns` or of `A0`/`i0` elsewhere need updating as well.

A test should save a `BusSearchHistory` with some string fields null and others set. It should assert that the ContentValues keys are identical to the ones produced before: `id`, `resultId`, `resultName`, `resultType`, `startStation`, `endStation`, `userId`, `time`, `cityCode` and `direction`, with null values where expected. It should check that `C` yields the same primary-key clause on `id`. It should also check that `g0` with a column name returns the matching property and that `M` returns all ten columns.